The comment dialog does not match the rest of the comment screens. It uses old row layouts, and it builds a locally added reply with field names the comment model no longer has. Top-level comments, divider rows and child replies in the dialog should render with the same layouts and model fields as the comment fragment and popup. Posting a reply should work again.

Right now CommentDialog registers Comments.Comment against item_comment, String against item_comment_divider, and CommentChild against item_comment_child. When a reply comes back from ReplyCommentDialog, it builds a CommentChild with msg, user_name and comment_reply_id. The Comments bean now defines CommentChild with comment_content, comment_name and comment_pid, alongside comment_id and comment_time. That means the old constructor call no longer compiles. CommentFragment and CommentPopup have also moved to details_comment_item, whose binding exposes tvFavorite, tvAnnoying, tvChildContent and ivInput. Those include the ids this dialog already clicks on.

So I point the comment type at details_comment_item, the divider string at line_item, and the child type at comment_child_item, which has its own CommentChildItemBinding taking a CommentChild bean. The reply now fills comment_content, comment_name from the current user's nick_name, comment_pid from the parent's comment_id, and the time in seconds. I leave comment_id at its default. Two things still need checking: that line_item exists, and that comment_child_item's bindings read the renamed fields. A test should post a reply and confirm that the new child row shows its content and author under the right parent.